Activities and fragments pass data to each other under intent extra keys typed as raw string literals ("OBJ", "PATH", "STR", "BOOLEAN" and others). A typo on either side silently yields null. Senders and receivers should all refer to one shared definition of each key.

In this activity, init reads the UserVerifyInfo with getSerializableExtra("OBJ"). MyActivity is the sender: when status is 5 it puts the object under the same literal before starting this screen. Nothing ties those two strings together. If either side were misspelled, userVerifyInfo would come back null and showData would simply never run, with no error. I want every sender and receiver to use named constants from a shared class in the base util package, next to BaseConstants. I am keeping the literal values the same so that any caller I miss still works. I considered per-activity constants, but the same keys are reused across many unrelated screens and fragment bundles, so one common holder fits better.

The "Token" extra MyActivity sends is probably fine to leave alone for now. This screen reads its token from SystemPreferences rather than from the intent. The import has to be added here and in every other file that switches over. A test should pin down that launching this screen with a UserVerifyInfo under the shared OBJ key still populates the view, so a mismatched key would fail.